On the disease cost result screen, disease or procedure names that contain characters such as "&", "#" or non-ASCII text are not sent correctly, either from the search button or from the suggestion box. Suggestions sometimes misbehave or crash while typing quickly, because the list behind the dropdown changes while it is on screen. The day-percentage bar also shows the full image for unlisted values, while the cost bar shows the lowest one. Names should reach the server exactly as typed, suggestions should update reliably, and both bars should fall back to the same image.

Today the search click in DisCostResult builds the queryDiseaseOrProcedure URL by joining diseasestr and flag straight into the query string. A name containing "&", "=", "#" or a space splits or truncates the parameters, and non-ASCII names depend on whatever the client does with a raw URL. The suggestion task, getJson, has a similar problem. It trims the typed text and replaces spaces with "+", but nothing else is escaped before it goes into queryDiseaseName.

The bigger issue is in getJson.doInBackground. It clears and refills suggest and flags, the very lists the ArrayAdapter is bound to, on the background thread. Meanwhile the dropdown and search() read them on the main thread. An adapter whose backing list changes off the UI thread can throw or show stale rows, and search() can find names and flags out of step. Several requests in flight at once make this worse.

For the search click I'll use RequestParams with put("dsName", ...) and put("flag", ...), and pass them to client.get(path, params, handler). The loopj client already takes parameters and encodes them, so this is less fragile than encoding by hand. The suggestion request goes through DefaultHttpClient and HttpGet, where there is no parameter object to hand over, so there I'll apply URLEncoder.encode(newText, "UTF-8") to the trimmed text. Spaces still become "+", so " a b " is still sent as "a+b", and the comment describing that stays true. I'll also shut down the connection manager after execute, so that each keystroke doesn't leave a client's connections behind. That only happens on the success path.

For the threading, I could synchronize on the shared lists. But the adapter reads them internally without my lock, so that wouldn't really help. Instead the task will collect into its own names and nameFlags fields in doInBackground, and onPostExecute will copy them into suggest and flags on the main thread before it rebuilds the adapter. AsyncTask makes fields written in doInBackground visible in onPostExecute. Changing the Result type from String to a list would also work, but it would touch the class signature. The result is unused anyway, so keeping the fields is the smaller step. The names and flags still go in within the same loop, so their indexes stay aligned for search(). If the body is null or empty, or the request throws, names stays null, and onPostExecute leaves the earlier suggestions in place. That matches the existing comments.

The default case in the day switch falls back to pree100, while the cost list falls back to pree10. I'll make the day list use pree10 too, so an unlisted value looks the same on both bars, and reword the comment to match. The sibling activities, OperitionCostShowActivity, CostQueryActivity and PersonalCenterActivity, carry copies of the same search click and getJson and need the same edits. Other screens should be checked for the same pattern.

A test should cover several cases. A name with "&" or a space reaches queryDiseaseOrProcedure as a single dsName value, with flag as a separate parameter. A suggestion query for " a b " is sent as "a+b", and non-ASCII text arrives UTF-8 encoded. After a successful reply, suggest and flags hold the new names in matching order. After an empty reply or a failing status, they keep the previous entries. Finally, an unlisted day percentage shows pree10.